TextDialog refers to its text label through an opaque type name, d.b.b.g.a.b.g_2. That makes the dialog hard to read and maintain. The label should be typed as the standard scene2d Label, consistent with the other dialogs and UI scripts that use the same widget.

TextDialog keeps a textLabel field typed as d.b.b.g.a.b.g_2. In init it fetches the "text" item from the dialog actor and casts it to that same type. The name says nothing about what the widget is. The same pattern shows up in ObservatoryDialog, FreeChestDialog, ResourceIconScript, NotifBadge and ProgressBarScript4, where g_2 is the label widget and d_2 is the image. So the fix here is to type the field and the cast as com.badlogic.gdx.scenes.scene2d.ui.Label.

I'm writing the fully qualified name in both places rather than adding an import. That keeps the edit small and mirrors how ObservatoryDialog handles it. Runtime behaviour shouldn't change, as long as the "text" item really is that Label type. The other files still use short method names like a(...) on these widgets, so I'm leaving method calls alone. A compile check plus opening a TextDialog to confirm the cast succeeds should cover it.